When the payment confirmation slider completes while the amount or the payability check result is still missing, the loading dialog appears and stays up, nothing is sent, and the slider cannot start a payment afterwards. In that case no dialog should appear, and a later slide should still work.

In `onComplete` the only guard today is `!fragment.isConfirmed`. Inside it the listener shows `loadingDialog`, sets `isConfirmed = true`, and only then reads `viewModel.amount.value` and, probably, `payabilityCheck`. The comment says that if either is null nothing is sent. But by then the dialog is already showing and the flag is already set, so the user sees a stuck spinner and every later slide is ignored. The fix is to check both values for null in the same guard, before the dialog is shown or the flag is set. I could instead dismiss the dialog and reset `isConfirmed` in the null branch, but that flashes the dialog and spreads the state handling around. The comment needs to match the new behavior.

The later null handling inside the block probably stays, since `amount.value` is re-read and can't be smart-cast. It is only a fallback now. Setting `isConfirmed` before any launch still limits repeated completions to at most one payment. Tests should pin down three things. A null amount or null check result shows no dialog and leaves `isConfirmed` false. A slide after both values are present starts exactly one payment. A second completion after that starts nothing more.